The calculation screens (the branch list, the hive calculator and the beef calculator) are only checked for behaviour: item counts, field visibility and computed premiums. Nothing confirms that their text stays readable, for example legible contrast and text that isn't clipped or cut off. We want the tests to also confirm these screens are readable, so that a layout or theme regression doesn't slip through while the numbers still come out right.

The calculation tests build each activity with Robolectric. `CalculationTest` waits until the branch list's adapter reports 11 items, types values into the hive form, and toggles the theft checkbox on the beef form so that `fbRisk` becomes visible. Then it compares the result strings. None of that looks at how the screen renders. A theme change that makes the labels unreadable would still pass. I want a readability assertion on these screens, applied at points where the UI is in a meaningful state. The branch list should be checked after the recycler is populated. The hive screen should be checked after the calculation has produced its results. The beef screen should be checked right after `fbRisk` turns visible, because the extra risk field is exactly what could crowd or clip the layout.

I'll call a shared `readable(activity, name)` helper, probably living in `AppTest` next to `open`, `type` and `calculate`. That way every test uses one check, and I don't hand-roll per-view assertions in each test. The string tag, such as "branch-list", "hive" or "beef", identifies the screen in failure output or in any captured artefact. Whether that helper already exists or still needs to be written in the base class is something I need to look at. The test should pin down that the check runs on fully laid-out, populated screens, not on empty initial states.